Saving the NTP settings with alert operators selected is refused as "selected operators invalid" unless every choice matches every already-stored operator. In practice any change to the selection fails. Any existing system user should be accepted as an alert operator, and only unknown users should be rejected.

Right now validation reads the stored NTP_ALERT_TARGET_SYSTEM_USERS setting, splits it on commas, and for each stored user loops over the submitted targetSystemUsersAssign. It raises the error whenever a submitted name differs from that stored user. So with two different operators selected, one of them always mismatches. If nothing was stored, the split yields a single empty string, and any non-empty selection is rejected. The check compares against the previous saved value instead of asking whether the operator exists at all.

I'll drop the stored-setting comparison and instead check each submitted name with obj_DAO.getSystemUser, flagging the error only when it returns null. The break after the first unknown user stays, so the error is raised once. A test should save two real users where none were stored, for example admin plus a newly inserted one, and check that the setting becomes "admin,test-page-ntp". It should also confirm that a nonexistent user produces the invalid-operators error.